The test helper that starts ClientActivity, as Android would, and plays its page's JavaScript side has no way yet to test the share plugins for Weixin, Yixin and QQ. Those tests need to close the app the way Android does after each case, so plugins release the share APIs and no state leaks into the next test. They need to read the Intent the app sent to the share app. They need a real local image file to use as a file:// thumbnail. They also need the activity's CordovaWebView. Without these, the share plugins can't be checked end to end.

Today Bridge builds ClientActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, its WebView, and a private PluginManager taken from the CordovaWebView. Because the ActivityController is thrown away, a test can't drive the activity through pause, stop and destroy. Plugin onDestroy hooks therefore never run, and anything a share plugin registers while the app runs stays around. The CordovaWebView is only a step on the way to the PluginManager and can't be reached from outside.

I'll keep the controller in a private field and take activity from controller.get(). close() runs pause().stop().destroy(), so an @After can shut the app down as Android would. I'll expose the CordovaWebView as a public appView and build plugins from it. That way both come from a single lookup, and plugin tests can reach the web view if they need to. Closing through the controller is better than calling activity.finish(), because it goes through the full lifecycle in order and reaches the plugins' destroy callbacks.

Two static helpers cover what the share tests check. sent() returns the application shadow's next started activity, which is the Intent the share app would receive. It is static because the application, not the bridge instance, owns that queue. Note that QQ uses startActivityForResult, and its test reads from the activity's shadow instead. pngFile() writes a 40×30 ARGB_8888 bitmap as a PNG named share.png into the app's files dir and returns its absolute path. Tests prefix it with file://, or serve its bytes over a local HTTP server, so that thumbData comes out non-empty. The file name is fixed, so repeated calls overwrite the same file, which is fine within one test. What the tests should pin down is the package and appId on the outgoing Intent, the extras for each share type, a thumbnail that actually gets decoded, and that the SDK's answer reaches the right JavaScript callback.